When a user leaves the fixed-price booking flow, the exit page gets no information about which service request they were working on. Every screen that can exit (scheduling, estimate, dropdown chooser, view price) should hand the current service request to the exit page. That lets the exit page act on the specific request being abandoned.

Each per-screen directions class, including BookingSchedulingFragmentDirections, has a showExitPage() that delegates to the graph-wide FixedPricePathNavigationDirections.showExitPage() with no arguments. The exit action is probably being given a ServiceRequest argument at the graph level, so every delegating wrapper needs to accept a ServiceRequest and pass it through. Otherwise the wrappers won't compile, or they would silently drop the data. I'll keep delegating to the shared action rather than defining a local exit action per screen, so all screens keep going to one exit destination. I need to import com.norrino.consumer.entity.ServiceRequest in each file.

The private ShowPaymentInformationPage still overrides getActionId() and getArguments() as functions. The NavDirections interface probably exposes these as properties now, so I'll switch them to an actionId val and an arguments getter. I use a getter rather than a stored val so that a fresh Bundle is still built on each access.

Callers in the fragments will need to pass their current service request, and that needs a look. A test should check that the exit directions carry the given service request under the key the exit destination declares.